The date helper offers several near-duplicate functions for "today", "this week" and "time left until a sale ends", and different screens call different ones. The daily task screen, read-time stats, weekly tasks and sale countdowns should each use one shared helper per concept. That way stored day and week keys, and the countdown text, stay consistent across the app.

In the daily task fragment, DateUtils2.getToday() plays two roles. It builds the preference key Constants.dayTaskKey + date + uid that decides whether the reward is forced to show as claimable. It also sets the today field, and onTaskClick compares that field against a fresh call to block claims after a date rollover. ReadTimeStats stamps its records with getTodayDate(), and the week code uses getWeekDate() or getCurrentWeek(). If two of these helpers ever format the date differently, a flag written under one string is never found under the other. I still need to check whether their output formats actually differ.

My plan is to move every caller to a single pair, getCurrentDate() and getCurrentWeekYear(), plus formatCountdown() for the sale timers. I will do this in one sweep rather than keep aliases around, so nobody can mix them again. Whatever code writes the dayAward flag and the weekly SHARE_BOOK and READ_BOOK flags has to move to the same helper. It needs a look. If the new format differs from the old one, flags and read-time records saved earlier today or this week would stop matching, which matters until the current day and week roll over. Tests should check three things: the key that writes the flag and the key that reads it come out identical, the today comparison in onTaskClick flips across midnight, and week keys stay distinct across a year boundary.